In ProcessActivityTest, two tests open a to-do item from the 审核流程 module in exactly the same way: approvingAToDoPassesItAndNamesTheResult and the sick-leave test. Each opens the module, taps 待办, taps the item by title, waits for the detail screen and then waits for its approve button to appear. That five-step setup is copied line for line. I want it kept in one place so each test reads as what it checks, and so a future to-do test does not copy it again.

Both tests call openProcesses(), tap tv_todo with AppDriver.tap, then tap(a, title) for the item. They then take the next CommonActivity and block until ll_accept_btn is shown. The only thing that differs between the two is the title string. The waitFor on the accept button is the important part. Without it, the assertions on tv_type, tv_process_state or et_advice could run before the detail has loaded, so any shared version has to keep that wait.

I'll add a private static helper beside openProcesses that takes the title and returns the detail CommonActivity once the approve button is visible. A short doc comment will say exactly that. Each test keeps only its own checks after the call, such as the 待办详情 text or the decline button. I'm keeping it a plain helper rather than a JUnit @Before, because each test needs a different item and only some tests in the class open a to-do at all. Returning the activity lets callers reach its views directly.

Nothing about how the tests behave should change. The same taps happen in the same order with the same wait, so the existing assertions are what pin this down. The helper throws Exception like the tests, so no signatures need to change. The RoomActivityTest more-panel taps are being folded the same way, through a tapMoreItem helper that takes the item's position.